After sign-in, the permissions the configuration needs are not asked for at the right moment. The permission scope turns on whether audio is active, not on whether the session is registered. As a result, permissions such as exact alarms only come up around a call. They should be asked as soon as the user is registered, with no call placed. A pending request should also stay put when the session state changes.

Today getPermissionScope in PermissionChecker returns PROVISIONED only when ConfigurationUseCase.isAudioActive is true, and NECESSARY otherwise. A freshly registered, idle user therefore stays in the necessary scope. The configuration's permissions, such as exact alarms, are not offered until audio starts, which in practice means a call. I am basing the scope on ConfigurationUseCase.isRegistered instead, because registration is when the configuration is known. There is a side effect to handle. handlePermissionInput restarts the queue on every SessionStateEvent, so a state change after registration could wipe a request that is queued or being answered. I am making the restart happen only while PermissionStateEnum.queue is empty.

Because registration now brings up permission screens, the shared test setup in StandInServer must pre-grant exact alarms and overlays. Otherwise every signed-in test stops on a permission screen. The serial accessory test will now meet the Nearby devices screen, since it denies those permissions. RunApp also needs to answer the overlay settings intent. The new SignInTest test turns off exact alarms and signs in. It then waits for the "permission" fragment to show the exact-alarm title, and checks that the server never saw an "invite", so no call was needed to trigger the prompt.